The generated proto classes in this package, ChatChoice among them, depend on a `ContentBuilder` marker type that exists only to select a builder constructor, and it is imported from several different packages across files. This makes the classes harder to compile and maintain. Builders should be created the plain way, and these classes should no longer depend on that marker.

At present `dynamicMethod` for case 4 builds the builder with `new ChatChoiceBuilder((ContentBuilder)null)`. That overload takes a `ContentBuilder` argument, ignores it, and calls `this()`, which passes `DEFAULT_INSTANCE` to the `GeneratedMessageLite.Builder` super constructor. So the marker does nothing except pull in an import from `com.generator.shared.proto`, and some sibling files import types with the same name from other packages. I can remove the overload and the import and call the no-arg constructor directly. Builder behaviour does not change, because both paths already end in the same super call. The other option, making one shared `ContentBuilder` type for every file, would keep a parameter that serves no purpose.

ChatGame needs the same cleanup. TapGame and MazeGame drop their own marker imports in the same pass and also have missing throws clauses to fix. I still need to check whether any caller uses the one-argument constructor. A test should confirm that `newBuilder()` returns a usable `ChatChoiceBuilder` built on the default instance.